The video cut screen's binding class can only be constructed by passing every child view individually, and it has no constructor that takes just a component and a root view. The standard binding inflation path therefore cannot create it. The screen needs to bind from its root view the same way the other video editing screens are being made to.

Today ActivityVideoCutBindingImpl exposes only a public constructor that takes the DataBindingComponent, the root View and eleven typed views: the ScrollClipVideoTrackView, the StkRelativeLayout container, four ImageViews, a SeekBar, three TextViews and a VideoView. The class already fills sViewsWithIds, but nothing uses it to find those views under a root. I want a public (component, root) entry point that calls mapBindings with 12 slots and sViewsWithIds. A private overload taking the Object[] would then cast each slot and chain into the existing constructor.

I'm keeping the existing constructor rather than replacing it, so current callers stay intact. This follows the same pattern the preview, split, add-text and compress bindings get. The risk is the index-to-parameter mapping. The track view is slot 11 and the container is 3. The ImageViews are 1, 7, 6 and 2, the SeekBar is 9, the TextViews are 5, 10 and 8, and the VideoView is 4. The ImageView and TextView order must match the sViewsWithIds entries and the layout. A test should inflate the layout and check that each field is non-null and points to the expected view id.